The shared utility class has several differently named helpers that all format a contact token from a value and a token type. Each screen picks its own name. I want one consistent formatter for phone tokens everywhere, so the display stays uniform and is easy to maintain.

In the payment detail screen, the sent-to line shows the email token and the account token as stored. The phone token is passed through ImageUtils.formatToken with P2PContactTokenTypeEnum.PHONE_TOKEN before it is shown. Other screens call the same kind of helper under different names: formatTokenValue in SharedSecretFragment, formatContactToken in the OOB header, and formatContactInfo in P2PEditableToken. All take a value and a token type. These are probably aliases for one piece of formatting, but I still need to check the ImageUtils bodies. If any of them differs, switching callers would quietly change what users see.

I'm settling on the single name formatTokenInfo and pointing every caller at it. Keeping the old names as wrappers would leave the same drift in place. The ImageUtils definitions change with this, along with every other caller of the old names. The same pass cleans up other unclear helper names, such as isEqual and stripNonDigits.

The null check on getSentToPhoneToken stays as it is, so the formatter only ever receives a non-null value. A test should check that a payment sent to a phone token renders the same formatted number as before. It should also check that email and account tokens still render unformatted.